Shared app configuration, such as the website base URL, is still read from `CommApplication.sApplicationInfo`. We want these reads to go through `AppInitializer` so that one place owns that configuration. Until then, screens depend on the application class for a value that isn't really its job. The profile tap in `SearchPostItemView` should build the same URL as it does today, with the site URL followed by the item's etc3 path.

In `SearchPostItemView`, the profile click listener builds its URL when the user taps. It takes `CommApplication.sApplicationInfo.getWebSiteUrl()` and appends `item.getEtc3()`. Other views, adapters and activities use this static in the same way: the best-seller adapters, `QboxDeliveryHolder`, and the search and category share methods. I am moving them all together to read the same `sApplicationInfo` from `AppInitializer`. I could add a forwarding getter on `CommApplication` and leave the callers alone, but that would keep the dependency I want to get rid of. Editing each call site is mechanical and easy to check.

The URL has to stay the same: the site URL and then etc3, still read from the item bound at tap time. I keep the `CommApplication` import, since other code in the file probably still uses it. I still need to check that `AppInitializer.sApplicationInfo` is filled in before any click can happen. A test should tap a profile and check that the URL equals the website URL plus etc3.